When the VPN service starts, nothing registers the ping loop or the account check. Those two listeners only run when a test wires them up by hand. As a result, in the real app a connection produces no ping results and the user's account is never checked. Starting the service should make both work on every start.

In SshVpnServiceManager's start path, the service registers its own receiver and then calls connect() if it is not already running. The two VpnActionReceiver kinds are never registered there: kind 0 drives the ping loop through VpnState, and kind 1 drives the account check through VpnController. Each of them listens for the connected broadcast on DT_ACTION_ACTIVITY and unregisters itself when it stops. That means a single registration is not enough, because every start has to register them again. I guard on VpnState.receiver and VpnController.receiver being null so that a repeated start command does not stack duplicates. I set the static context fields first, because the receivers probably need them when they tear themselves down. I register on the application context, not the service, so the receivers are not tied to the service's lifetime. A small helper picks RECEIVER_NOT_EXPORTED on SDK 33 and above, as the existing registration does.

The tests should stop registering the receivers by hand. Instead they should build the service with Robolectric and send START_VPN_SERVICE. Then they can check that the running broadcast produces a ping result and that stopVpn yields a "00" ping result. After stopping, VpnState.receiver should be null again.